AppConfig exposes two unclear single-letter folder fields, b and c, that duplicate the descriptively named userDataDir and databaseDir fields. Callers, including tests, use the cryptic names, which makes path handling hard to read and leaves two fields holding each value. The duplicates should go so that every caller uses the descriptive names.

AppConfig.init assigns the files-dir path to b, c, userDataDir, databaseDir, storagePath and basePath in one chained assignment, so b and userDataDir always hold the same value, as do c and databaseDir. The comments already say b is the user-data folder and c is the database folder. GuideDatabase, DownloadHelper, the ShippedData test helper and this phrasebook test all build paths from b and c. I remove the two single-letter fields and point every use at the descriptive names. Keeping b and c as deprecated aliases would only keep the duplication alive, and since init sets both names to the same path, switching is behavior-neutral.

Every reference has to move together or the build breaks. That includes the ATTACH statement in GuideDatabase, the ZipExtractor target in ShippedData, and the raw openDatabase call here that backdates added_date in rewarded_video. The existing rewarded-video test should pass unchanged. I still need to search the rest of the project for any remaining uses of b or c.